In the appeals search, clearing the search field while a query is still being looked up does not stick. Once that lookup finishes, its matches reappear in the lists even though the field is empty. Clearing must leave the lists empty, whatever lookup was in progress.

The view model's resetSearch currently only sets searchingKeyWord to "" and calls clearLists. A query launched earlier, probably held in searchJob, keeps running. When its findAppeals call returns, it writes the results into the lists after they were cleared. So a fast Reset after a Query leaves stale matches on screen. The fix is to cancel searchJob in resetSearch before clearing. Checking the keyword after the lookup returns would also work, but that leaves the work running and spreads the guard around. Cancellation stops it at the suspension point. I still need to check that the query path stores its job in searchJob, and that it does not swallow CancellationException.

The test needs a repository that suspends inside findAppeals. It signals once the underlying lookup has returned, then waits until Reset has been sent. Only after that is the lookup released. The main looper then runs, and all three lists must be empty.